The section repository no longer compiles against the current API service and DAO signatures. The remote calls now want mutable ID lists. The comments endpoint hands back a read-only list. The section DAO exposes its full list differently. The slot lookup helpers also force callers to pass mutable lists when they only read them. I want the repository to build again without any change in behaviour, so that syncing signatures, fetching comments and finding open or ongoing slots keep working as before.

Right now `findNextOpenSlot` and `findCurrentOpenSlot` take a `MutableList<PlanningSlot>`, though all they do is `firstOrNull` on the status. `sendRemoteSignatureElement` passes `remoteIds: List<Int>` straight to `apiService.sendRemoteSignatures`. `getComments` returns `response.body()!!` directly as a `MutableList<CommentData>`. `getAll` calls `sectionDao.getAll()`. These calls probably no longer line up with the service and DAO declarations. The signature endpoint seems to expect a mutable list, the comments body seems to be read-only, and the DAO seems to expose the list as an `all` property.

I could loosen the API service to accept `List` instead, but the neighbouring repositories deal with the same mismatch by copying with `toMutableList()` at the call site. Examples are `emailsStatus`, `diffTraineeRegistrations` and `diffAbsences`. I'll follow that pattern here so the service interface stays as it is. For `getComments` I'll keep the public `MutableList` return type, because callers may mutate the result. I'll copy the body with `toMutableList()` rather than cast it. The slot helpers only read, so widening their parameter to `List` is harmless and lets callers pass read-only lists. For `getAll` I'll switch to the `all` property. Whether other callers of the DAO need the same switch still needs a look.

The copies are cheap and behave the same for empty lists. The null or unsuccessful path in `getComments` still throws through `ApiErrorManager.initFromResponse` with "getComments". A test should check that `findNextOpenSlot` returns the first scheduled slot and `findCurrentOpenSlot` the first ongoing one, and that both return null for an empty list. It should also check that `getComments` returns a mutable copy of the body and throws on failure, and that `sendRemoteSignatureElement` forwards the same IDs in the same order.